Almost every Robolectric test class carries its own private copy of the same tiny helpers. These include reading a TextView's text by id, typing into an EditText, fetching an adapter row and finding a sent verification code. The copies are drifting apart in signature and visibility. One shared place should provide them, so that tests read consistently and fixes happen once.

OwnerTabTest defines a private text(View, int) that casts findViewById's result to TextView and returns its string. PointsTest, RefundListTest, OrderSubmitTest and HomeTest hold the same helper, each with a View parameter and package-static visibility. Some also duplicate row, type, open or a codes-table lookup. AddGoodsActivityTest even reaches into ShopManagerActivityTest for pickPhoto. The test classes use these helpers but should not own them.

Pulling them into one helper class used through static imports keeps almost every call site unchanged, which is simpler than a method on AppTest. OwnerTabTest only needs text, so its local copy and its TextView import go away. Because callers pass both Views and Activities, the shared text probably needs overloads for each, and that still needs checking. The existing tests are the check: they should compile and pass unchanged.